Several screens decide which permissions to request, and which comment type or adapter row they are dealing with, by comparing against bare numbers such as 33, 1, 2, 3 or "view type 2". The logic is hard to read and easy to get out of sync between screens. Replace these magic numbers with named meanings, keeping behaviour the same.

In CaptureActivity's chooseImage, the permission array depends on both getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT being at least 33. When both are, it asks for READ_MEDIA_IMAGES and CAMERA. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The literal 33 is explained only by comments: a short Chinese one saying it is for Android 13 and the English one above the call. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so I use it in both comparisons. The condition keeps the same >= meaning and the same value, and the two arrays, the rationale strings and the callback stay as they are.

This belongs to a wider cleanup. FeedbackActivity gets the same SDK comparison change. FeedbackActivity, OrderServiceCommentActivity and OrderServiceReportActivity compare against PlaceOrderRemarkImageAdapter.TYPE_ADD instead of view type 2. The comment-type values 1, 2 and 3 passed to and switched on by ServiceCommentActivity move to a CommentType constant. I still need to confirm that TYPE_ADD and the CommentType values equal the old literals, so nothing changes in behaviour. A test should check both sides of the boundary: target and device at 33 request the media permission, and below 33 on either side fall back to the storage pair.